Rename the local screen-width variable in BannerAdLoader so it uses Java camelCase instead of snake_case. It matches the naming cleanup in the other ad classes, where Hungarian-style and single-letter local names are being replaced. Behavior must stay exactly the same.

In BannerAdLoader the banner's width comes from activity.getResources().getDisplayMetrics().widthPixels. It is stored in a local named screen_width and then passed to a new FrameLayout.LayoutParams with WRAP_CONTENT height. The snake_case name is the only reason to touch this spot. It does not fit Java convention or the rest of the ad code I am tidying, where mNativeAd becomes nativeAd, mRequestParams becomes requestParams, and parameters like e and i become code and progress.

The fix is to rename the local to screenWidth and update its single use in the LayoutParams call. I am keeping the local rather than inlining the widthPixels expression into the constructor. The comment above it describes the width in pixels, and the named value reads more clearly. It is a method-local rename, so no other file depends on it and nothing else needs to change. A build that compiles cleanly is enough to confirm it, because the laid-out banner size stays the same.